The detail screen's event channels are named as if they carry comment and like counts. In fact they fire when a user taps a commenter's avatar or username, and they carry that commenter's user id. Anyone reading or wiring up these events is misled about what arrives and when. The event API should describe what actually happens: avatar and username clicks that deliver a user id.

Right now DetailEvents holds two static PublishSubjects, commentCounts and likeCounts, with onCommentCount/subscribeCommentCount and onLikeCount/subscribeLikeCount. The class comment says they carry counts. But the only producer I know of, CommentDelegate, calls onCommentCount from the avatar image's click listener and onLikeCount from the username's click listener. In both cases it passes commentItem.userId. So the names simply lie about both the trigger and the payload. The fix is a pure rename to avatarClicks and userNameClicks, with matching onAvatarClick/subscribeAvatarClicks and onUserNameClick/subscribeUserNameClicks, plus an updated class comment. I'm not adding a new event type or payload wrapper. The Integer user id is already the right thing to send, and changing the type would ripple further for no gain.

Behaviour must not change. The subjects stay static, so they are still shared app-wide. They still go through subscribeWithDefaults. Call sites need updating: CommentDelegate's two listeners, and StreamItemDetailActivity.onResume, where the subscriptions and their comment get the new names. Other callers of the old methods probably exist elsewhere and need a search. A test should check that an avatar tap and a username tap each reach only their own subscriber, carrying the comment's userId.